In the poll composer, picking three photos from the album should show all three in the photo grid, each one loaded and fully visible, together with the add slot. I suspect that today some of them are missing, blank, or clipped below the grid's bottom edge. Users need to see every photo they picked before posting.

I want a regression test in ComposerTest that pins down this behaviour for three photos. The existing tests only check the order of picked names through shown(composer), as in the two-photo case that reads "b.jpg a.jpg". None of them checks that the grid actually renders each image or gives it room. I'll use the existing helpers. freshPhone and addPhoto seed three 300×400 images in "Camera". openComposer and openAlbum open the screens, tick selects indices 0 to 2, finishAlbum returns, and photoGrid gets the GridView.

The grid fills asynchronously, so I wait with AppTestSupport.waitFor until it has four children and is no longer requesting layout. I'm assuming the fourth child is the add slot. Then, for each of the first three children, I look up item_grida_image and assert two things: its drawable is non-null, and the child's bottom is at or above the grid's height. Checking the name order alone would miss a photo that never loads or that the grid's height cuts off. If the test fails, the grid sizing or image loading probably needs a fix elsewhere, and I'll look there next. ImageView needs importing.